The product image list's adapter loads each thumbnail through `c_2.b(...).a(...).a(...)`, an unreadable chained call on a class whose name says nothing. Image loading should go through the app's shared helper, so this list behaves like the other image views and the code is clear to maintainers.

Right now `onBindViewHolder` in ImageListAdapter takes the `ImageModel` for the position and hands its URL to `c_2.b(context).a(url).a(holder.image)`. What that chain does on failure, or whether it shows anything while loading, is unclear from the names. I'll replace it with `ViewUtils.loadImage`, passing the item view's context, `imageModel.getImageUrl()` and `holder.image`, with null for both the placeholder slot and the callback slot. The image callback elsewhere is also being moved onto `ViewUtils.ImageCallback`, so loading goes through one named entry point.

Nulls mean the list gets no placeholder and no completion callback. I need to check that `loadImage` accepts both. Holders are recycled, so the new call has to cancel or replace any earlier load on the same `ImageView`. Otherwise a slow image can land on the wrong item. A test should bind two positions onto one recycled holder and check that the second URL wins.